The edit dialog's confirm handler copies the slogan input into a redundant local before saving it and showing it. This makes the code harder to read for no gain. It should use the input value directly, while the saved preferences and the on-screen labels stay exactly as they are today.

Right now, on confirm, the handler dismisses the dialog and parses inputTarget into an int. It then copies inputSlogan into a local called slogan, and that local is only used twice: once to store it with SPUtil.putString under "slogan", and once to set sloganText. The alias adds nothing, because inputSlogan is not reassigned or transformed in between. The target does need its local, since it is converted from a string to an int and is used both for storage and for the "目标: …步" label.

I will drop the slogan local and pass inputSlogan straight to both calls. Behaviour stays the same: the same keys, the same values, and the same label text. This fits the naming cleanup going on in the format dialog, where vague callback parameters are getting descriptive names. A test should check that confirming with a given target and slogan still saves both preferences and updates both labels as it does now.